The stale record notification manager keeps its map of notification contexts to task ids and its list of tasks to stop in plain, unsynchronized collections. The getter for the stop list is synchronized, but callers then add, remove and copy entries outside that lock. When scheduling threads touch these collections at the same time, state can get lost or corrupted. Every access to both collections should be safe under concurrent use.

Right now contextTaskIdMap is a bare HashMap and tasksToStop is a bare ArrayList. getTasksToStop is synchronized, but it only hands back the reference, so the add and remove calls, and the copy in clearOldTasks, run without any lock. The comment on getTasksToStop even says so. Scheduled callbacks and management calls probably reach these collections from different threads, so concurrent writes can drop entries or break the HashMap's internal state. Iteration can also throw ConcurrentModificationException.

The smallest fix is to wrap both fields with Collections.synchronizedMap and Collections.synchronizedList, so each individual operation holds the collection's own lock. I'll update the comment to say that. Each call is atomic on its own, but compound check-then-act sequences and iteration still need an explicit lock on the collection. I need to check the iteration sites, including the copy in clearOldTasks, and any containsKey-then-put on the map. A test should run many threads adding and removing task ids and registering contexts at once, then assert that no entry is lost and no exception is thrown.